After a MessageView is detached from the window and attached again, for example when it is scrolled out or moved between containers, it stops receiving chat room messages and room events. The reattached view should resubscribe and show live messages again.

Right now onDetachedFromWindow disposes the CompositeDisposable and sets disposables to null. onAttachedToWindow returns early when disposables is null. So after the first detach, every later attach skips subscribing to getChatRoomMsgFlowable and getChatRoomEventObservable, and the view goes silent. I can't just stop nulling the field and reuse it. A disposed CompositeDisposable disposes anything added to it right away, so the subscriptions would die at once. Calling clear() on detach would also work. But keeping the null-on-detach step and creating a fresh CompositeDisposable on attach when the field is null fits the current structure better. It also covers the case where the field starts out null.

I'll fix the stale comments that describe the old early return. A test should attach, detach, and reattach, and check that onChatRoomMessages and onRoomEvent fire after the reattach. It should also check that the detach still disposes the earlier subscriptions, so there are no duplicate deliveries.